The age-bracket rows in the birth confirmation dialog come out in whatever order the map of extra parameters gives its keys. If the age keys are not ascending, the bracket labels and limits end up wrong. The rows should always follow ascending age, matching the birth choose dialog.

In BirthConfirmDialog, the rows are built from extraParams by copying its key set into keyList and walking it by index. The i == 0 case produces the first bracket, and each later bracket is formed from neighbouring keys. That only works if keyList is ascending. The key set of a HashMap, or whatever map is passed in, promises no order, so bracket labels and their limits can get mixed up. The same problem is being fixed in BirthChooseDialog by sorting keyList with a comparator that parses each key with Integer.valueOf. I'll do the same here so both dialogs agree. A plain string sort would be wrong, because "9" sorts after "16".

Integer.valueOf throws on a key that isn't numeric. The keys are probably always age numbers, but that still needs checking at the callers. A null map is already skipped by the existing check, and an empty map produces no rows. A test should pass the keys out of order, for example "20" before "16", and confirm the brackets come out as under 16, then 16 to under 20, then 20 and older.